The app cannot show a daily sales rank, category rank lists or video goods yet, because the backend endpoints for them have no client-side addresses. We want these three lists reachable so that rank and video screens can load their goods.

UrlConfig holds every endpoint as a constant built on API_HOST. Among the goods endpoints it has guess, material and messages, but nothing for ranks or video goods. The new client calls in ApiClient will post to these endpoints: the day's rank by type, a paged category rank by type, and a paged list of video goods. They need constants to refer to, so I am adding URL_RANK, URL_HDK_RANK and URL_VIDEO_GOODS under the "goods/" path. I keep them next to the other goods URLs instead of hard-coding the strings at each call site, because every other request already goes through UrlConfig.

The paths have to match the server's routes exactly: goods/rank, goods/hdk/rank and goods/video. A slash in the wrong place would fail quietly against API_HOST. The beans for the responses and the image helpers are changing in other files. A test should check that each constant resolves to API_HOST plus its path and that ApiClient sends each request to the matching constant.